The feedback screen still relies on the old app-level utility helpers for stored flags, toasts and top-bar styling, and it pulls its view model from a different place than the other screens. The rest of the app, including the wallpaper preview and the new settings screen that links to feedback, now uses the shared core utilities. Feedback should use the same shared utilities, so its top bar, status bar, toasts and stored first-run flags behave like every other screen's. Its validation rules and messages must stay exactly as they are.

Right now `FeedbackActivity.initView` writes the "isFirst" and "isFirst5" flags through `SpHelper.init`. It fits the top bar with `TopBarStyler.applyTopBar` from `app.common.util` and sets a dark status bar. Every toast goes through `ToastUtils.showToast`. That covers the over-limit warning when the idea field reaches 200 or more characters, the three submit checks (untrimmed phone length not 11, empty trimmed idea, empty trimmed mobile or untrimmed length not 11), and `showMessageAndFinish`. The view model type comes from `com.viewmodel.feedback`. Other screens have already moved to `SettingsStore`, `ToastHelper` and `TopBarStyler` under `common.core.utils`. The new settings screen routes straight to this activity, so feedback is the one screen still on the old helpers.

I switch each call to its counterpart: `SettingsStore.put`, `ToastHelper.show` and `TopBarStyler.fitTitleBar`. `setStatusBarDark` keeps its name on the new `TopBarStyler`, and the settings screen already calls it with the same arguments. For the view model, I import the new class under the alias `FeedbackViewModel`. That leaves `BaseVmActivity<FeedbackViewModel>`, the `getViewModel` lookup and every other reference in the file untouched. The alternative is to rename the type at each use, which adds churn for no behavioural gain, and the class name `MORESHHC` is unclear enough that I'd rather not spread it through the file. `TextCheck`, `AppInfo` and `DeviceInfo` stay on `app.common.util`, because nothing here needs them moved.

The flag write is the part I'm least sure of. `SpHelper.init` may only write a default when the key is missing, while `SettingsStore.put` probably overwrites unconditionally. If some other code later sets "isFirst" or "isFirst5" to false, opening feedback could reset it to true. I need to check how `SpHelper.init` behaves and who reads those keys before I assume the swap changes nothing. Likewise, `fitTitleBar` should apply the same top padding as `applyTopBar`. The wallpaper preview also moved its top bar to `fitTitleBar`, though from `StatusBarHelper.bindTopBar` rather than `applyTopBar`, which suggests it is the intended equivalent, but I'll confirm it visually.

Everything else stays as it is: toast texts, the order of the checks, the 200-character threshold and the trimming rules. `ToastHelper.show` has to work when called from the text watcher and from the request callbacks, as `ToastUtils` did. Once no screen references the old helpers, they can probably be retired, but other files may still use them, so that needs its own look.

A test should cover three things. The 200-character warning still appears with the same text. Each validation path still shows its exact message and does not submit. A successful or failed request still shows its message and finishes the activity. It should also assert that both flags read back as true after the screen opens, and that a value set to false beforehand is handled the way the old `init` handled it.